When the interest rate is 0%, the EMI calculator and the loan comparison calculator give no usable EMI. A zero-interest loan should repay principal divided by the number of months, with zero total interest. Number-to-words output for values like 12.05 and 25003000 also needs fixing.

The standard EMI formula, P·r·(1+r)^n / ((1+r)^n − 1), divides zero by zero when the monthly rate r is 0. So a 0% entry probably yields NaN or an error instead of an amount. I want an explicit zero-rate branch wherever the EMI is computed: EMI is principal divided by months, and total interest is zero. I prefer that over clamping r to a tiny epsilon, which would leave rounding noise in the shown total interest. Both the simple EMI screen and the comparison screen need the branch, so a shared helper is probably the cleanest way.

In the tests, a 0% rate on the simple screen should show "₹8,333.33" EMI and "₹0.00" interest. On the comparison screen, after a reset, a 0%, 1-year loan sits next to a 12%, 12-year one and shows "₹8,333.33" against "₹1,313.42". I should confirm that reset restores the year unit, since tenure 1 only gives 8,333.33 over 12 months. Separately, NumberToWords needs to keep the leading zero in decimals ("point Zero Five") and handle "Twenty Five Million Three Thousand" correctly.